The toString output of GetUserSpiderListRequest prints spdSpiderPwd exactly as held, so any log or debug print of the request carries the spider account's password. The output should show only whether a password is set, keeping every other field as it is.

Right now toString in GetUserSpiderListRequest builds a multi-line text with each field on its own line, and spdSpiderPwd goes through toIndentedString like every other field. Whatever password the caller set ends up in that text. The same pattern sits in the other request and item models with spdSpiderPwd or spdUserPwd, so I'm applying one rule to all of them.

I'll keep the password field in the output, not drop it. That way the layout stays the same, and a reader can still tell whether a password was supplied. When the value is null it goes through toIndentedString as before, which probably prints "null". Otherwise "*****" goes in its place. equals, hashCode and serialization stay as they are. A test should set a password and check that the value never appears in toString while "*****" does. It should also check the null case and that the other fields are unchanged.